This shared two-argument content lambda still speaks a private vocabulary of wrapper types. It claims to be a suspend function even though its body runs synchronously. It types node factories, modifier companions and composable slots with in-house names. It builds theme content through a helper rather than the Compose runtime's own composable-lambda API. Neighbouring screens are moving to the standard Kotlin function interfaces and Compose's Modifier and composable-lambda types, and this class has to line up with them so everything compiles and behaves the same. Rendering and recomposition behaviour must not change.

Right now `ComposeContentLambda4` declares that it implements `SuspendFunction2`. Its `invoke(Object, Object)` is an ordinary synchronous call that switches on `switchId` and returns `Unit`, a list or null. At the top of `invoke` it holds `LayoutNode.CONSTRUCTOR` as a `NodeFactory` and the modifier companion as `ModifierCompanion.INSTANCE`. The row-based cases read `composableHolder.content` as a `ComposableFunction3`. The case just before case 7 casts `entryData.mapper` to `SuspendFunction2` and calls it once per back-stack entry. Case 7 casts `shareStreakBinding.sendStreakContainer` to `ComposableFunction3`. Three themed cases wrap their content with `CoroutineBuilders.composableLambda(key, body, composer)` before handing it to `GratitudeTheme.ApplyTheme`.

The need comes from the files around it. `ContentLambda6` now implements `Function2` and takes a `Modifier` and a `Function3`. `AffnEditorComposablesKt.EditorContent` now takes a `Modifier`, a `Composer` and a `ComposableLambda`. `AffnComposables` now builds its slot with `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`. Once those speak standard types, the wrapper names here no longer match. Calling this a suspend function is also simply wrong for a body that never suspends.

The plan is to implement `Function2` and type the locals as `Function0`, `Modifier.Companion` and `Function3`. I'll cast `mapper` to `Function2` and `sendStreakContainer` to `Function3`. Each theme wrapper becomes `rememberComposableLambda` with the same numeric key, `true` for tracking, and 54 as the flags argument, matching what `AffnComposables` passes. Keeping the keys unchanged preserves group identity. Remembering the lambda means the theme content is kept across recompositions rather than re-created each time. The other path the code suggests is to keep the wrapper names and alias them to the standard types. That would leave two vocabularies for the same thing and keep call sites like `ContentLambda6` out of step, so I'd rather switch fully.

Several edge cases need care. The two casts are runtime casts. If whatever fills `entryData.mapper` or `sendStreakContainer` does not actually implement `Function2` or `Function3`, they fail with `ClassCastException`, so I still need to check the producers of those fields. A null `sendStreakContainer` casts fine, and the null and non-null branches keep their separate group keys. The comment in that branch relies on them being treated as a replacement rather than an update. The null `result` path in cases 12 and 24 is untouched by this work.

Within this file, I'll add the imports for `Function0`, `Function2`, `Function3` and `ComposableLambdaKt`. I also need to confirm that `RowLayout.rowMeasurePolicy` and the node-emission helpers accept the standard types. Any other holder types, such as `composableHolder.content`, must already declare `Function3`, or they will need the same treatment. That probably touches files beyond the ones already converted.

Tests should pin down a few things. Each themed case should still render its content inside `ApplyTheme` with the same dark-theme flag. A recomposition with unchanged inputs should not rebuild the theme content lambda. The mapper case should return a list with one element per back-stack entry, in order. Switching `sendStreakContainer` between null and non-null should replace the group rather than update it. A compile-level check should confirm that `ContentLambda6` and this class interoperate as plain `Function2` instances.